The class that carries the plugin's small suspend bodies (cache checks, cache clearing, the running-service probe, the installed-apps list, config saving and the foreground-service start) does not fit the rest of the code. It calls helpers and types from packages that the new VPN plugin code does not use. Its coroutine `create` override also takes its parameters in a different order from the other suspend lambdas. It still names a plugin context type rather than the VPN plugin class that now builds it. Please align it with the Kotlin runtime and the current plugin class so it builds and behaves the same as before.

The class extends SuspendLambda and implements Function2, and it picks one of six bodies by classId. Each body calls ResultsKt.throwOnFailure. It compares strings with CollectionArrays.areEqual, reports a missing context through CollectionArrays.throwUninitialized, and builds the app maps from core.Entry objects passed to a MapsKt.mapOf. Bodies 3 and the default one cast L$0 to PluginContext. The new plugin code, VpnService, VpnStartupCoordinator and ConnectAction, imports the real Kotlin runtime instead: kotlin.ResultKt, kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. This class is the one that does not match, and it probably does not resolve against the runtime the others link to.

The coroutine entry point is the more serious part. invoke calls create((Continuation) p1, p0), and create is declared with the Continuation first and the value second. VpnStartupCoordinator and ConnectAction both override create(Object value, Continuation completion) and call create(p0, (Continuation) p1) from invoke. Against the runtime SuspendLambda, this class's create probably does not override anything, and the coroutine machinery would never reach it. So I am swapping the parameters in the declaration and at all six call sites in invoke. I am also making Function2 generic over Object, Object, Object, as the sibling classes declare it. I am leaving the body of create alone, including the rule that only ids 0 and 1 take the argument as L$0.

For the helpers, I am mapping each one to the runtime function with the same meaning rather than writing local replacements. That gives Intrinsics.areEqual for null-tolerant equality and Intrinsics.throwUninitializedPropertyAccessException("context") for the unset context, followed by the existing throw null. Pair replaces Entry in the three-key maps, packageName, appName and isSystemApp, and the fallback path still uses the package name as appName. Local helpers would keep the class apart from its siblings for no gain. The receiver type becomes VpnService. VpnService exposes a public context field and imports this class, so bodies 3 and 5 read plugin.context exactly as before.

Body 0 currently tests current instanceof Success. I am changing that check to CacheEntry, keeping the sequence comparison of at most ((Result) remaining).sequence. That comparison still reads the sequence through a cast to Result. How CacheEntry relates to Result still needs a look, because the nearby comment still says Success and the cast has to hold. I will check the declaration before relying on it.

The edge cases stay as they are, and I want to keep them that way. Body 1 clears everything when given a null key list. Body 2 needs an exact class-name match, returns true on the first match and false on an empty list. Body 3 checks the context twice, once before the query and once inside the loop, and catches a bad label for one package without failing the whole list. Body 4 reports on the current thread. Any classId outside 0 to 4 still falls to the foreground-service body. Callers that construct this class with classIds probably need no change, but any other file that still imports the old helper packages or PluginContext needs the same swap.

A test should drive invoke for each classId and assert that the matching body runs, which proves create is now the overriding method. It should pin body 0 to true only for a CacheEntry whose sequence does not exceed the one in remaining. Body 1 should clear the store for a null list and ignore absent names. Body 2 should stay false when no class name matches exactly. Body 3's maps should have the three keys, use the package name as appName when the label fails, and leave out the caller's own package. With context unset, the bodies should throw UninitializedPropertyAccessException.